The screen that builds the eight template grids names its per-grid lists and loop variables as if they held template indices. The values in each of the eight template-ID arrays are drawable resource IDs, though, not positions. The misleading names make it easy to treat those values as offsets, or to mix them up with adapter positions, which also appear in this code. Rename things so it is clear that each grid's list holds drawable IDs. Grid contents, ordering, empty-grid handling and click wiring must all behave exactly as they do now.

Today the setup code fills eight GridViews, templateGrid1 through templateGrid8. Each block finds its view by id. It copies the matching int array from TemplateIds (grid1 through grid8) into a fresh ArrayList<Integer> called indexList, or indexList2 through indexList8, using a loop variable named templateIndex. It then hands that list to a new TemplateAdapter with the R.layout.c16 layout. The comment above the blocks already says adapter positions follow array order, so position 0 is the array's first entry. That means there are two different integer concepts here: the position inside the adapter, and the value stored at that position.

The trouble is the naming. Calling the stored values "index" and "templateIndex" says they are positions, but what the arrays actually carry are drawable resource IDs, which the adapter presumably uses to show each template image. Someone reading this, or extending it, could easily treat a stored value as an offset into something. They could also confuse it with the adapter position that a click handler receives. I want the names to say what the data is: drawableIds, drawableIds2 through drawableIds8, and drawableId for the loop variable.

The eight near-identical blocks clearly invite a helper or a loop over parallel arrays of view ids and source arrays. I'm deliberately not doing that here. That refactor touches how the fields get assigned. The later comment stresses that setGridClickListeners dereferences every field and must run after all eight grids exist, so restructuring the assignments carries some risk of getting that ordering wrong. A rename of local names has no runtime effect, and a reviewer can confirm at a glance that only identifiers moved. Folding the duplication can come as its own step once the names are right.

The behaviour has to stay exactly as it is. Each grid still gets its own boxed copy of its array. The element order is unchanged, so position-to-value mapping is identical. An empty source array still produces an empty list and an empty grid. The layout resource, the adapter type and the place where setGridClickListeners runs relative to the eight assignments all stay the same. I also keep the existing indentation and whitespace quirks so the change stays focused on names.

Other places probably carry the same misleading vocabulary, and I still need to look at them. That includes the TemplateAdapter constructor parameter and field names, anything in TemplateIds that describes its arrays as indices, and click-handling code that pulls a value out of the adapter by position. Those should use consistent "drawable id" wording, so the whole path from array to adapter to click reads coherently. Any comment that calls these values indices should be corrected alongside.

A rename needs no new logic test, but a small check on the grid setup would guard the refactor that likely follows. For each of the eight grids, the adapter's count should equal the length of the matching TemplateIds array. The item at each position i should equal that array's i-th entry, which pins down the ordering the comment promises. A grid backed by an empty array should report a count of zero. It would also help to assert that all eight grid fields are non-null by the time click listeners are attached.